The position card no longer fits the rest of the UI code. The screens being built call it with the nights list named `nights` and its tap callback named `onPickColor`, and the tile type now labels its heading `etikett` instead of `tittel`. The card needs those parameter names so the project compiles and callers stay consistent, with no change to what the card shows or when it shows it.

Stillingskort takes `netter` and an optional `onClick`. It filters the nights down to those where `harStillingsdata` is true and returns without emitting anything when none remain. The optional callback goes straight to the section's `onClick`. Further down, two `Flis` tiles are built with the named argument `tittel`. The shared tile type appears to be renaming that field to `etikett`, so those named arguments stop compiling. Klokkekort is getting the same kind of English-leaning parameter renames (`night`, `onRefresh`), so I'll follow that pattern. I'll rename the parameters rather than add overloads or aliases, because two names for the same thing would only drift apart.

I'll keep `onPickColor` nullable with a null default and still pass it through as the section's `onClick`, so nothing changes for callers that don't pass it. The filtering, the early return, the plausibility check through `Sovestilling.erTroverdig` and the percentage tiles all stay as they are. Every call site that passes `netter =` or `onClick =` by name needs updating, and so does any other `Flis(tittel = …)` use. The new screens probably need a look for this. A test should check that the card emits nothing without position data, and that a supplied `onPickColor` fires when the card is tapped.